The no-op click handler for the custom cell button in the cash account onboarding is typed against the opaque `ch.m_2`, `bh.a_2` and `sg.n_2`. It should use the standard Kotlin lambda, zero-argument function and unit types, matching the other callbacks, so readers can tell what it is.

Today `NoOpAction` extends `ch.m_2`, implements `bh.a_2`, and its `invoke()` returns `sg.n_2.a`. It keeps a shared `INSTANCE` and does nothing else. Going by how the names are used, `m_2` is probably the lambda base class, `a_2` the zero-argument function interface and `n_2.a` the unit value. Nothing in the name says so, and that is the problem. Several sibling callbacks are being moved to `kotlin.jvm.internal.Lambda`, `Function0` and `Unit.INSTANCE` in the same sweep, so this class should follow the same pattern instead of keeping its own alias.

I'll add the three imports and change the superclass, the interface and the return value. The constructor and `INSTANCE` stay as they are. The raw `Function0` matches the siblings. Anything that passes `NoOpAction.INSTANCE` where a zero-argument callback is expected still needs a look to confirm it accepts `Function0`. A test should check that `invoke()` returns `Unit.INSTANCE` with no side effects and that `INSTANCE` is an instance of `Function0`.